The screen test helper can only wait for the partner fetch's progress dialog to close. Tests of the main screen's other jobs need to wait, the same way, for other results that background threads bring about, such as a dialog appearing or a player starting. The wait should also pass real time between checks instead of moving the test's clock, so that timed code on the main looper does not run early.

Today awaitLoad idles the main looper, reads ShadowDialog.getLatestDialog(), and returns once it is not a showing ProgressDialog. Otherwise it calls SystemClock.sleep(20) and tries again until 30 seconds of wall-clock time have passed, then fails with "the partner did not load". The loop itself is the general part, and only the dialog check is specific. I will move the loop into an await that takes a BooleanSupplier, and make awaitLoad pass its dialog check as that condition. Its behaviour stays the same, except the failure message becomes a generic "timed out".

The sleep also needs to change. Under Robolectric's paused clock, SystemClock.sleep returns at once and only advances the fake clock. In tests configured with the real-sleep shadow, it sleeps and also advances that clock. Either way, every 20 ms poll would probably push delayed main-looper tasks forward, which a wait helper should not do. Thread.sleep waits in real time and leaves the clock alone. I turn an interrupt into an AssertionError rather than continuing. Tests should check that await returns as soon as the condition holds after an idle, that awaitLoad still returns once the progress dialog has gone, and that a condition that never holds fails after the deadline.